Across the video screens, player state callbacks are compared against bare numbers such as 2, 3, 1 and -1. This happens in the short-video fragment's onPlayStateChanged, in the comments around the watchdog and preload timers, and in several controller views. A reader has to know the player library's numbering to tell what a branch reacts to, and a mistyped or shifted number would fail silently. I want every such check and comment to refer to the player's named states (prepared, playing, preparing, and so on), with no change in behaviour.

Right now VideoFragment's state listener tests `playState == 2` to mark the video playable. That branch sets isPlayable and clears isPlayError. The fragment also switches on `case 3` to cancel the pending SWITCH_PARSING message, hide the cover and error view, apply the saved history progress once, and send PRELOAD the first time through. The comments around these branches talk about "state 2" and "state 3": the PRELOAD_WAITING_TIME doc, the onResume note that only an already-prepared video is started directly, the parse method's note that isPlayable stays false, and the SWITCH_PARSING handler note. Someone reading this has to know that 2 means prepared and 3 means playing.

The cause is plain magic numbers. The VideoView class from the doikki player already exposes named constants: STATE_PREPARED, STATE_PLAYING, STATE_PREPARING, STATE_ERROR, STATE_IDLE, STATE_BUFFERING, STATE_BUFFERED, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT. The clean fix is to compare against those constants. I could define local constants in each class or an app-wide enum, but that would just duplicate the library's own numbering, and the two could drift apart if the library ever renumbers. Referencing VideoView directly keeps one source of truth.

This has to stay a pure rename. The values must match exactly what was there. In this fragment, 2 becomes STATE_PREPARED and 3 becomes STATE_PLAYING. In the other components the mapping is -1 to STATE_ERROR, 0 to STATE_IDLE, 1 to STATE_PREPARING, 4 to STATE_PAUSED, 5 to STATE_PLAYBACK_COMPLETED, 6 to STATE_BUFFERING, 7 to STATE_BUFFERED and 8 to STATE_START_ABORT. I should confirm each constant's value against the library before swapping. Switch cases need compile-time constants, and these are static final ints, so `case VideoView.STATE_PLAYING:` is valid. The existing fall-through in ShortPreloadView, from preparing into buffering, stays as it is. Only the labels change, and its comment gets reworded to name STATE_BUFFERING.

The same pattern shows up elsewhere and should be handled together. That covers IndexVideoFragment's prepared and playing checks and its watchdog comment, and PlayVideoActivity's several `== 3` checks, its `getCurrentPlayState() == 1` pause, and its fallback-timer comment. It also covers ShortPreloadView and LiveBroadVodControlView, which each need an import of xyz.doikki.videoplayer.player.VideoView. VideoFragment probably already imports VideoView, since it holds a videoView field, but I'll check. I'll also sweep the project for any remaining numeric playState comparisons and any comments still saying "state N", so the wording ends up consistent.

Since behaviour must not move, a test should pin the mapping down. Feeding each named constant to ShortPreloadView.onPlayStateChanged should give the same loading-bar visibility as before: visible for preparing and buffering, gone for the others listed. Driving the VideoFragment listener with STATE_PREPARED should set isPlayable. Driving it with STATE_PLAYING should remove SWITCH_PARSING and send PRELOAD once when firstPlay holds. A simple assertion that the constants equal the integers previously used would catch a library mismatch early.